The search screen test only checks that a keyword brings up results and that tapping one opens the film or channel page. It never checks what happens when a later keyword matches nothing. A stale list from the previous search could stay visible under or instead of the empty state, and nothing would catch it. The test should also cover a no-match keyword in both the "all" tab and the live tab: the tab's no-data block must appear, and none of the earlier result rows may still be visible in its place.

Today `keywordShowsTabsAndResultOpensFilmOrChannel` types a keyword and checks that the pager has three pages. It taps the first row of the all tab's results and checks that `VodActivity` starts. It then types "频道", taps the first live row and checks that `LiveNewActivity` starts. After each search, nothing exercises a keyword with no results. The failure I want to rule out is a fragment that shows its empty view but leaves the old adapter rows on screen, or shows the rows over the empty view. A simple visibility flag on the no-data view would miss both cases.

So after each of the existing steps I type "zzzz" and check two things. First, the tab's no-data block is shown and has height; I wait for that with `AppTestSupport.idleUntil`, because the search result arrives asynchronously. The ids differ between the fragments: the all tab binds `ll_noData` and the live tab binds `ll_no_data`, so the helper takes the id as a parameter. I reach the page by casting the pager adapter to `FragmentStatePagerAdapter` and taking `getItem(tab).getView()`. I should confirm that `getItem` returns the attached instance in this adapter and not a fresh fragment; if it doesn't, the view would be null.

Second, I check that the earlier results no longer show. Checking `earlier.isShown()` alone is too weak, because the list might stay visible behind an overlay, or the empty block might be drawn while the list still sits on top. Instead, for each child row still attached to the old RecyclerView, I take the centre of the row in window coordinates and hit-test the page. The hit test walks children from last to first, the same way a tap finds the topmost view, and skips views that are not shown. The test fails if the RecyclerView is anywhere in the parent chain of the hit. This checks what the user actually sees.

Edge cases: if the old RecyclerView has been emptied, the loop does nothing, and that is fine. A row's centre can fall outside the page; then the hit test returns null and the row counts as not shown. The hit test ignores elevation and any custom drawing order, which is probably acceptable for these layouts. I need the imports for `assertFalse` and `ViewGroup`. No production code changes.